The fragment tests that poke at the mock server's per-user quiz data each have their own way of doing it, and they disagree. Some hold the server's state lock while reading or writing and hand back a copy. Others reach straight into the live object with no lock, while the server may be handling a request on another thread. The quiz-screen test already follows the careful pattern, but its read and write are two separate helpers. Every test should read and change this data the same locked, copy-returning way, so tests cannot race the server or mutate state behind its back.

In the quiz-screen fragment test, `user()` takes `synchronized(server.state)`, looks up `AnswerHomeApi.data` for the single user, and returns a deep copy. A separate `set(key, value)` takes the same lock and calls `addProperty` on the live object. The comment on `user()` says the server locks on state while it handles requests, which is why these helpers lock too. In the other fragment tests `user()` is an unlocked pass-through. The home test goes one step further and reads `users().single().data.getAsJsonObject("answer")` directly instead of going through `AnswerHomeApi.data`. Those tests then call `user().addProperty(...)` on the live object, and their `launch()` helpers hand it to `prepare(...)`, all with no lock. Those writes race whatever request the app has in flight. The pattern is also spread across four files in three slightly different forms.

I want one helper that fits every caller. A lambda with a `JsonObject` receiver covers both reading and writing. Called with no argument it returns a snapshot. Called with a block, it runs that block against the live data while holding the lock, then returns a copy. The existing `prepare` hooks already look like `JsonObject` consumers, so `user(prepare)` can replace `prepare(AnswerHomeApi.data(...))` directly, probably with no change to their declared types, though I still need to check those. Each test keeps a one-line `user(change)` that delegates to a shared function in the `TestServer` object, which already holds `awaitMain` and the server setup. That removes the repeated `AnswerHomeApi` imports from the tests. I considered keeping `set(key, value)` and spreading it to the other tests. But `set` only takes a `Number`, and the home and wallet tests write booleans such as `qy_seen` and `alipay_bound`. A receiver lambda handles any property type and allows several edits at once.

There is one behavioural change to keep in mind. Returning a copy means `user().addProperty(...)` would silently stop reaching the server. So every write in the home, idiom-thousand and wallet tests has to become `user { addProperty(...) }`, and I need to check that none is missed. Reads such as `user().get("i_cj").asLong` or `user().get("cg_end")` still work, and they now see a consistent snapshot. Polling reads inside `awaitMain` take the lock on each call, and that is fine.

Writes to `server.state.seed` happen outside this helper. An example is `qy_open` in the wallet test. They stay as they are, because they are seed data and not the user's quiz data. For the quiz-screen test, `reloadAt`, the pull-to-refresh test, the timeout test, the guide test and the red-pack test all move from `set` to the block form, and `set` goes away.

Since this is test infrastructure, the suites themselves are the check. Each existing test should pass unchanged in intent. Writes made through `user { }` must still change what the app receives, for example `tvLives` showing "0" after lives is set to 0. Reads must reflect the server's updates, for example `cg_end` becoming greater than 0 and `i_cj` dropping to 0. If any test starts failing, it most likely has a write still going through the copy.